The seat selection screen's main button reads as "Clear" even though it is the step that moves the booking forward. It should carry a continue label. The in-app job tests should find buttons by string resource, not by hard-coded English text, so they stay correct when labels change.

Right now selectSeatsScreen renders its bottom button with stringResource(R.string.clear), while the onClick is still ClearSelectionAction(viewModel, isSeatsBookable). The booking test in ScreenJobsTest finds that button by R.string.clear and then expects guest checkout with "Login or register". So the label calls it "clear" while the flow treats it as the way forward, and a reader of either the UI or the test gets the wrong idea. I'll point the label at R.string.select_seats_continue. I'll leave the click handler and its name alone, because the test shows the click already goes on to checkout. Its odd name may be worth a look later.

In the test, I'll match the button by the new resource. I'll also swap the literal "Login or register" in three places for R.string.login_or_register, so a wording or locale change can't break it silently. Related label fixes elsewhere go with this: the PushJobsTest cashback wallet wait text, and the default and error button resource ids. The test has to pin down that tapping the continue button after picking seat C5 leads to guest checkout, that signing in shows the member's email, and that the login prompt is gone.